The adapter fields in OGGFileJsonAdapter are named nullableStringAdapter and nullableLongAdapter. Those names suggest the fields accept null. They don't: every read throws as soon as it sees a null. The names mislead anyone reading or maintaining the adapter. The fields should be named for what they hold and how they behave. The same naming should apply across the sibling generated adapters, so they stay consistent.

Today the adapter has two fields, nullableStringAdapter for "filename" and nullableLongAdapter for "startOffset". Both are obtained through moshi.adapter with an empty annotation set. In fromJson, every result is followed immediately by an elvis throw of Util.unexpectedNull, so an explicit JSON null is rejected right away. toJson writes value_.filename and value_.startOffset, which are never null here. The "nullable" prefix therefore describes nothing the class allows. It only invites someone to treat null as a valid value. I'm renaming the fields to stringAdapter and longAdapter. I'm not wrapping them in a non-null adapter, because the explicit null check with its field-specific error message already gives the behaviour and the error text we want. Adding a wrapper would change that error path for no gain.

This is a pure rename. The options order, the lookup keys, the null handling and the write order all stay the same. HlaAudioJsonAdapter and HapticPrimitiveJsonAdapter carry the same pattern, including nullableFloatAdapter for "scale", so I'll rename those too to keep them consistent. I should also check that nothing else in the project refers to the old field names; they are private, so probably nothing does. The existing tests should pass unchanged. One point worth pinning down: an explicit null for "filename" or "startOffset" still fails with the unexpectedNull message, and a round trip still writes filename before startOffset.